Event handler methods across the app are marked with an annotation named EventSubscriber, while the rest of the code describes these handlers as Otto bus events (the "otto" event packages, "Otto event" and "register to bus" comments). The name does not match the Otto convention, which makes handlers harder to recognise and keeps the app tied to a non-standard annotation. Every handler, including all of those in the post overlay event handler, should be marked with the Subscribe annotation from the same package. Every event must keep reaching the same methods, with no change in behaviour.

PostOverlayEventHandler is a ViewPresenter that reacts to bus events for the swipe overlay. It handles timely comment loads, load-more requests and completions, list init, finishing the overlay, titles, share and more-actions, video and album clicks, comment and permalink navigation, report, delete, save and copy-link, API callbacks and progress updates. Each handler is a public method that takes one event parameter and is marked with EventSubscriber. The bus decides which methods to call from that marker. The handler bodies are fine as they are. The only problem is the annotation's name.

The convention I want is the Otto-style Subscribe annotation in the same unnamed package that already provides EventSubscriber. Other classes make the same switch by changing their import from unnamed.EventSubscriber to unnamed.Subscribe. This file needs no import change, probably because it already reaches that package through a wildcard import or shares it. I still need to check that, so the name resolves after the swap.

I could give EventSubscriber a Subscribe alias, or teach the bus to accept both markers. Either way the codebase would end up with two spellings for one thing, and a later reader could not tell which one is correct. A plain, mechanical replacement of the marker on every handler is easier to review and leaves one name. This file alone has about twenty handlers. FeedbackPrompter, OverlayDownloadEventHandler, SwipeOverlayActivity, PostActionHandler, PostCommentsActivity, ForgotPasswordActivity, SocialSignUpActivity, UserProfileListActivity, FromToTimePickerActivity and others change in the same pass. I will not touch method names, signatures or bodies, so the comments about ordering stay accurate. Those include the ordering in onPostListInitFinish, the dirty flag in onPostListLoadMoreRequired, and the null activity check in onFinishOverlay.

The main risk is a silent one. If the bus's handler finder still looks only for the old annotation, or if Subscribe lacks runtime retention or a method target, registration succeeds but no method is ever called. Nothing would fail at compile time. Overlay pages would simply stop loading more posts, the progress popup would freeze, and report or delete would have no effect. So I have to confirm how the bus, probably OverlayEventBus and the main bus, discovers handlers, and make sure it recognises Subscribe. One handler missed in the sweep would likewise drop only its own event without any error. So after the edit I want to search for leftover EventSubscriber usages and imports across the whole project, not only in the files I touched.

FromToTimePickerActivity subscribes to NamedValue, which is a general-purpose type rather than a dedicated event class. Dispatch there depends on the parameter type as before, and that should stay unchanged. The overlay handlers also depend on the bus calling them on the thread it used before, because they touch adapters and the activity. Changing the annotation should not change that, but it is worth confirming if Subscribe carries any thread options.

A test should register a PostOverlayEventHandler on the bus with a host whose collaborators are stubbed. It should post a ProgressUpdateEvent and check that the popup presenter's updateProgress receives the visible, animated and progress values. It should also post a PostListLoadMoreFinishEvent and check that the dirty flag on the list state is cleared. A second check should scan the project and assert that no method still carries EventSubscriber. That catches a handler that would otherwise go quiet without anyone noticing.